In BlackHoleProcedure, the main-hand check binds the entity to a pattern variable named `_entGetArmor`. The code reads the main-hand item, not armor, so the name misleads readers. Rename it to describe a living entity, leaving the logic as it is.

The procedure returns early on a null entity. It then tests whether the entity's main-hand item, read through `m_21205_()` on a `LivingEntity`, is `ASPECT_OF_THE_CEASELESS_VOID`, and whether the player-variables `ComboHitCount` is above 2. A non-living entity falls back to `ItemStack.f_41583_`, the empty stack, so the item test fails. The pattern variable is called `_entGetArmor`. That reads like an armor-slot lookup, which this is not, so it invites a wrong reading when someone maintains the combo logic.

I rename it to `_livEnt`, a neutral name for the bound living entity. The variable is scoped to the ternary and used only there, so nothing else in the file or elsewhere needs to change. I keep the inline `instanceof` pattern rather than pulling out a helper, because the goal is only clarity. Behaviour is identical, so any existing test of the combo and item condition should keep passing unchanged.